On a multi-valued attribute, removing the value at a given position removes the wrong one. A call like removing index 1 from ["dog", "pet", "old"] does not leave ["dog", "old"]; the position is ignored. Removal should take out exactly the value at the requested position.

In StructuralFeatureHelperImpl, cancel(oldSetting, position) calls primRemoveAttributeSetting with only the subject and the setting's meta object. Its own comment says it removes the first setting of the feature and that the position is not used. The code that builds the setting to cancel is also wrong. It sets the subject to the structural feature rather than the source object. It stores the whole setting returned by getAttributeSettingAt as the object, when it should store that setting's value. Fixing only cancel would therefore still act on the wrong subject. I fix both places. The subject becomes source, the object becomes the value at realPosition, and cancel hands the setting and the position to primRemoveAttributeSetting. That method probably needs an overload taking these arguments, which I still have to write or check.

The test builds a Pet class with a tags attribute of multiplicity 0..* and sets "dog", "pet" and "old" on an instance. It then removes index 1 and expects ["dog", "old"]. Removing a middle element is the case that catches the "first setting" behaviour, because that would leave ["pet", "old"].